Game-list screens each hard-code the page size "20" when they ask for games: the ranking list, search, sort, the recommend sections and the main-page module. They also pass a bare 1 as the orientation of the list spacing decoration. Anyone changing the page size has to hunt through many screens, and a missed spot would make lists page inconsistently. The raw 1 also hides what it means. Page size should come from one shared setting, and the orientation should be readable at a glance.

In RankActivity, requestData calls HttpModel.getGamelist for page 1 with the literal "20" as the per-page value. The list setup passes 1 as the second argument of SpacingItemDecoration, and the code gives no hint that this means vertical. The same "20" shows up in the getGamelist calls of MainPageModuleFragment5144, SearchActivity, SortFragment and MobileGameAdapter1. The bare 1 shows up in PageLoader, ShowTwocardHolder and MobileGameFragment5144. I want one shared page size, so I'll use a PER_PAGE value in the project's Constants class and pass it wherever "20" goes to getGamelist. I'm keeping it a String because getGamelist takes the page size as a String. That way each call site swaps its literal without any conversion, and what gets sent stays "20" as long as PER_PAGE holds "20". For the decoration I'll pass RecyclerView.VERTICAL instead of 1. That constant is 1, so the dividers don't change.

Other files probably hard-code "20" too, for example the getMy call in MobileGameFragment5144. I still need to check whether a count there really means page size before I swap it. Comments that say "20 games per page" should still hold after the swap. A test should check that getGamelist gets the same page-size string as before, and that paging on indexPage still steps the same way.